DeptCardPresenter and the other request classes still depend on the old view-layer result interface and the old network package location for ApiError. This ties the request layer to the MVP view package. They should use the callback-style result contract and the relocated ApiError, so the request classes build against the reorganized packages.

DeptCardPresenter implements RequestCallback<CommonRequestBean> and posts the entity card id as a form, sending only the token when the bean is null. It holds a ResultView from the mvp.view package, takes it in its constructor, and imports ApiError from framework.library.net. With the reorganization, ApiError lives under framework.library.error. Results should reach callers through ResultCallback in the callback3 package rather than a view type. I change the import, the field type and the constructor parameter, and leave the field name "view" as is. That keeps the rest of the class probably untouched, assuming ResultCallback exposes the same methods the presenter already calls. I still need to confirm that.

Sibling request classes such as CityPresenter, FavoritePresenter and CategoryPresenter get the same swap. Other siblings such as DeptCardFlowRequest and AdviceFeedbackRequest already import a different util.ResultCallback, so they use the fully qualified callback3 name to avoid a clash. That clash does not arise here. Every constructor caller must now pass a ResultCallback, so the activities or fragments that build DeptCardPresenter need checking. A test should create the presenter with a stub ResultCallback and check that it receives both the success and the ApiError paths.